The channel replay management list dims the logos of channels that cannot be toggled using its own alpha pair from a separate `ChannelAlphas` holder. The guides and the player channel list take their alpha values from somewhere else. The two can drift apart, so a dimmed channel may look different from screen to screen. The replay management list should use the same full and dimmed logo opacity as those other lists.

Today, in the branch where the replay switch is shown, the adapter sets `holder.channelLogo` to `ChannelAlphas.enabledAlpha`. In the other branch it hides the switch, greys the title with the 20-transparent colour and sets the logo to `ChannelAlphas.disabledAlpha`. The other adapters, such as `PlayerChannelEventAdapter`, are being moved onto a single shared `Constants` class with a full and a dimmed value. Its comment says the channel grid uses the same pair. I could keep `ChannelAlphas` and point it at those values, but that leaves two names for one thing. So I switch the two calls to the shared visible and dimmed floats and replace the import.

Nothing else in the branch logic changes. Title colours, switch visibility and the new-channel indicator stay as they are. `ChannelAlphas` probably has no other users after this, but that still needs a search before I delete it. A test should check that the logo alpha is the full value in the first branch and the dimmed value in the other. It should also check that these match what `PlayerChannelEventAdapter` uses for authorized and unauthorized channels.